The running-task controller no longer builds against the current base and schedule APIs. It can't resolve the SCHEDULE scope constant at its old location or read a task's key the old way. It needs to build again, with scheduling and event logging behaving exactly as before.

RunningTaskController imports SCHEDULE directly as a member of ScheduleThreadScope, and logEvent reads task.key as a property. Both forms probably stopped resolving when those types changed elsewhere. SCHEDULE now looks like a member of a companion object on a class rather than of a top-level object. Task probably exposes its key through a getKey() function that Kotlin won't reach through property syntax. I'll point the import at ScheduleThreadScope.Companion.SCHEDULE, which means the uses of SCHEDULE in the body need no edits. In logEvent I'll call task.getKey().

I'm not reworking how the controller schedules on workLooper. This is only about resolving against the new shapes. The log text "[Event] {$event} {key}" must stay byte-for-byte the same, because anything grepping these lines depends on it. Other callers of Task's key or SCHEDULE likely need the same adjustment, so those still need a look. A test should check that the module compiles and that logEvent writes the same line with the task's key.